Image request IDs are scattered as bare integer literals across the SDK. The select-image fragment defaults to 404 when no ID is passed, and the contest screen hard-codes 5001 in three places. These values must match between where a pick listener is registered and where the request is issued. Define them once under meaningful names so the pairs cannot drift apart.

At the moment, SelectBelsatroImageFragment initializes requestID to 404 and uses 404 again as the fallback when reading "intent_select_image_request_id" from its arguments bundle. BelsatroContestFragment registers its pick listener, sets the click's image request ID, and removes the listener in onDestroy, all with the literal 5001. A comment is the only thing tying those three uses together. Nothing stops someone from changing one of them and leaving the others, and then the picked image would quietly reach no listener.

I'm adding a small holder, ImageRequestCode, in the image upload package, with UNKNOWN_IMAGE_REQUEST and CONTEST_PARTICIPATE_REQUEST, and replacing the literals with those names. An enum would mean converting back to int at every call, because the bundle, addImagePickListener and setImageRequestID all take ints, so int constants are the least intrusive choice. The values have to stay 404 and 5001, because callers elsewhere may still pass the raw numbers, and other call sites probably need the same cleanup. Behaviour should not change. A test should check that the contest fragment's registration and its click use the same ID, and that a missing bundle entry still falls back to the unknown code.